When loading department data in the HR department management screen fails, the "数据获取中..." progress dialog never goes away and the user gets no feedback. A failed request should close the dialog and tell the user the data could not be fetched.

initData shows a new CustomProgressDialog each time it loads and posts the request through x.http(). The comment says every branch of onSuccess dismisses it, but onError is empty. So on a network or server failure the dialog stays up indefinitely, blocking the screen, and nothing explains why. The fix belongs in the onError callback: show a short toast with "数据获取失败" via TheUtils.ToastShort using mContext, then dismiss customProgress.

I guard the dismiss with a null check to match how the dialog is handled elsewhere, though it should always be set by the time the callback runs. I am leaving onCancelled and onFinished alone, though whether they also need to dismiss the dialog still needs a look. I will update the initData comment to say onError dismisses too. A test should simulate a failed request and check that the dialog is dismissed and the failure toast appears.